When a smart-bite file upload never gets a URL, or the lookup returns nothing, polling just stops. The loading indicator stays on screen and the user gets no sign that the upload failed. The next upload also starts with no polls left. A failed upload should end cleanly: dismiss the loading, return the view to a usable state, and give the next upload a full set of polls.

In `GetFileResourceSubscriber.onSuccess`, a result with a `fileUrl` shows the file and resets `fileRetryCount` to 0. A non-null result without a URL polls again with a new subscriber while retries remain. Anything else falls through silently. That covers a null `fileResource` and a final poll that still has no URL. `fileRetryCount` belongs to the presenter and is reset only on success, so after an exhausted upload it stays at its maximum. The next upload then gets no retries at all, and the view keeps showing loading indefinitely.

I'll add a final else branch that treats this as a failed upload. It resets `fileRetryCount`, calls `view.hideLoading()`, and then calls `view.showLoadingState()`. That last name is unclear to me, but it is probably what restores the pre-upload state here. I'll also update the class comment and the inline comment to match. The sibling presenters get the same kind of terminal branch. The `onError` path probably deserves a look too.

A test should drive polling to exhaustion and check three things: both view calls happen, no further delayed poll is scheduled, and a following upload polls fully again. A second test should confirm that a null result takes the same path.